The helper that logs a test user in through the app's own client lives in the forum test helpers, and the scores tests keep their own copy of the same thing. Tests outside the forum package need it too. Logging in should be one shared test helper that every suite uses, so the copies stop drifting apart.

Today ForumTests.login calls MineManager.userLogin through Requester.createProxyRequester, sending the password through EncryptUtils.encrypt. It waits with TestBackend.await until an HWUser arrives, sets that user on SportsApplication and returns it. ScoresTest has a private login doing the same job with the same imports. ForumTests is package-private in the forum package, so other packages cannot reach it. TestBackend already gives every suite await, so it is the natural home for login rather than making ForumTests public.

I move login into TestBackend and delete it from ForumTests, keeping ForumTests for drags and store posts. I drop ScoresTest's copy along with its now-unused imports. Every call site changes to TestBackend.login: PostThreadTest, ForumFeedTest, LinkTest, NewsTest, ThreadDetailTest, ForumUserTest and ScoresTest. The return value has to stay an HWUser, because LinkTest keeps it. Logging in as both "test" and "laozhang" still has to work. The suites themselves should pin this down. If any of them fails, the moved login probably no longer sets the app's user the same way.